The Hilt activity base classes call their helpers through single-letter names: `b()` on the component manager, `a()` on the saved-state holder, and `DefaultViewModelFactories.a`. This makes the saved-state and view-model factory setup hard to read and maintain. These calls should use descriptive names that say what they do.

Today `Hilt_AddOrEditLinkActivity` gets its saved-state holder by calling `b()` on `activityComponentManager()`. It then checks `a()` on that holder, and when the check is true it stores `getDefaultViewModelCreationExtras()` into the holder's field `a`. Its `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a(this, ...)`. The names are unclear. The nearby comment in another activity says extras are stored "only when the holder reports it needs them", so `a()` is a validity check and `b()` hands back the holder. I'm renaming the calls to `getSavedStateHandleHolder()`, `isInvalid()` and `getActivityFactory`. The logic stays the same: the `GeneratedComponentManager` guard is unchanged and the holder can still stay null.

The field `a` also has an unclear name, but I'm leaving it for now. Renaming it would touch every assignment site for no gain in this step. The declarations of these methods have to be renamed to match. Every other generated activity (AgendaAdd, SessionDetail, Comments and the rest) needs the same call-site edits, or compilation breaks. A build of all the activities is the main check. A test should confirm that the extras are still set when the holder is invalid and that the factory still falls back to the default.